The signIn test helper marks the session as a signed-in legal-entity session with a chosen company, but no signed-in user is set. Flows that need the current user, such as closing a deposit from the info tab with a signer choice, cannot be tested properly. After signIn the session should hold a user, as it does after a real login.

Today signIn builds HomeActivity and waits for AuthLoginFragment. It then sets the JUR login type and the company name on getFinanceTransfers, and selects the company through the Flutter module. That matches login plus company choice for the company part only. Nothing sets the user on getFinanceLimits. The new close-deposit test clicks close on DepositInfoFragment, picks "Bob Signer" from a SelectDialog, confirms, and expects signerId S2 in the close_v3 request. That path probably reads the current user somewhere, so with no user it may fail or act differently than in the real app.

The fix is to put a UserEntity on getFinanceLimits inside signIn, the same way the other session fields are set. Doing it there, rather than in each test, keeps every caller of signIn in the same state as after a real login. I give the user id S1 and name "Ann Signer", so it is a different signer from S2. The test can then show that the chosen signer is sent, not the signed-in user. The remaining constructor fields get plain or null values; I still need to check that nulls are fine where they are read. The doc comment should say that signIn sets up the user as well as the company.